Three small faults in RsbAttributes need fixing. Copies of an attribute scope lose their anonymous-user value. The "script" attribute is looked up case-sensitively, so "Script" is not matched. Script paths get shortened to "~/" when the root path merely appears somewhere inside them, not only when they begin with it. These should behave consistently.

The copy method builds a new RsbAttributes from the context and carries over only namespace_. The lookup code reads anonymousUser as a fallback value, so a copied scope probably returns a different anonymous user than the one it was copied from. I'll assign rattrs.anonymousUser = anonymousUser in the copy. For "script", name.equals is strict about case. I'll switch to equalsIgnoreCase. How the other names in this method are compared still needs a look, to decide whether they should also ignore case.

The path rewrite checks value.indexOf(startPath) != -1. It then cuts off the first startPath.length() characters and prefixes "~/". That cut is only correct when the value starts with startPath. If the root appears in the middle, the result is garbage. startsWith fixes this, and the existing length check still prevents an empty remainder. Tests should cover a copied scope keeping its anonymous user, a mixed-case "script" lookup, a path with the root embedded mid-string staying unchanged, and a path that starts with the root being rewritten.